When uploading a Hadoop data source's config files (Hadoop config, Kerberos config, Kerberos keytab), failures are silently swallowed. A stack trace is printed and the caller carries on as if the upload worked, which leaves data sources half-configured with no clear error. Upload failures should reach the caller as a driver-level error that keeps the original cause, so callers can react.

In HadoopDataSource, three methods call connection.upload against "/api/upload/file" with the file, a kind tag ("hadoopConfig", "kerberosConfig", "keytabConfig") and the data source id. Each catches ClientProtocolException and IOException and only calls e.printStackTrace(). The method then returns normally. The caller has no signal that the file never reached the server, and the output goes to stderr, where it is easy to miss. The Hadoop config upload sits inside a condition, but once the upload is attempted it has the same swallow-and-continue behaviour.

I will rethrow in every catch as ETLDriverException with the message "upload file failure", passing the original exception as the cause so the protocol or I/O detail is kept. I use the driver's own exception type rather than adding IOException to the signatures, so callers deal with one driver error type. I still need to check that ETLDriverException is unchecked. If it is checked, each of these methods needs a throws clause and callers need updating. The two catch blocks could be merged into a single IOException catch, but I am keeping the existing structure. A test should use a connection whose upload throws IOException or ClientProtocolException and assert that each method throws ETLDriverException with that exception as the cause.